The list fragment's view binding refers to the pull-to-refresh view through an unclearly named type `j` from `com.scwang.smartrefresh.layout.a`. It should refer to the library's public `RefreshLayout` interface instead, like its sibling bindings, so the code reads clearly and builds against the SmartRefreshLayout API.

Right now BaseListFragment_ViewBinding already binds through Utils.findRequiredViewAsType. But for the refreshLayout field it imports `j` from the library's `layout.a` package and passes `j.class` as the expected type. That name is unclear and ties the code to an internal-looking package. The cast type has to fit the declared type of `target.refreshLayout`, which is probably `RefreshLayout` in BaseListFragment; I still need to check that. I choose the `api.RefreshLayout` interface over the concrete SmartRefreshLayout, which CourseMoreVideoActivity's binding uses for its own field, because the base list classes probably declare the field as the interface. The view behind R.id.refreshLayout must implement that interface, or binding throws.

The recyclerView and pageView bindings stay as they are. AnswerQueFragment_ViewBinding extends this class, so it should keep working unchanged. The same import swap is needed in BaseListActivity, ConversationListActivity and CommentCommonListActivity, plus replacing the unclear `Utils.b` calls with findRequiredViewAsType in those and the other bindings. A test should bind a fragment against its layout and assert that refreshLayout is non-null. It should also check that a missing id raises an error naming "field 'refreshLayout'".